CoroutineDispatcher and its related classes use cryptic names: a companion object `m`, a dispatch method `C`, a dispatch-needed check `e0`, and a release method `j`. Subclasses, docs and error messages have to refer to these meaningless names, which makes the dispatcher hard to read, implement or debug. Give them descriptive names that match kotlinx.coroutines: Key, dispatch, isDispatchNeeded and release. Behaviour must stay the same.

Today CoroutineDispatcher's polymorphic key companion is named `m`. The abstract dispatch method is `C` and the dispatch-needed check is `e0`, which returns true for everything except Unconfined. releaseInterceptedContinuation calls `j()` on the DispatchedContinuation. None of these names say what they do. Unconfined's doc and exception message, and DispatchedContinuation's resumeWith, have to refer to `e0` and `C`, so the code reads like a puzzle. The documented model is kotlinx.coroutines, so I'll use its names: Key, dispatch, isDispatchNeeded and release. That keeps the mental mapping direct. It's a pure rename, with no change to the `this !is Unconfined` default or to the interceptContinuation wrapping.

Because `dispatch` and `isDispatchNeeded` are abstract or open, every override has to be renamed in the same step, or the build breaks. That means Unconfined and probably HandlerDispatcher and others. Callers also need the new names: DispatchedContinuation's resumeWith, its `j` becoming `release`, its `q`/`s` fields and its `i` method. Any code that refers to `CoroutineDispatcher.m` needs a look. While I'm there I'll tidy neighbouring obscure names too, such as `c`, `a` and the `@JvmName("T")`. A test should check that resuming through a dispatcher still calls dispatch when isDispatchNeeded is true. It should also check that resuming under Unconfined runs inline, and that context[CoroutineDispatcher.Key] finds the dispatcher.